The selling page in the user section no longer compiles. Its view model now lives in com.talronex.viewmodel.user, not the old user.selling sub-package, but the generated binding for the selling fragment still refers to the old location. The binding also treats the rarity list and the tab list as an unclear observer type rather than as plain LiveData. The selling screen (on-sale and waiting-to-list tabs, rarity filter, sorting) needs to build again and react to rarity and tab updates. Every binding and fragment in the selling flow should agree on the same view model type.

The selling fragment's binding implementation refers to `com.talronex.viewmodel.user.selling.SellingViewModel` in three places. These are the cast in `setVariable` for variable id 29, the `setViewModel` signature, and the local `viewModel` in `executeBindings`. The view model now sits one package up, so all three fail to resolve. The fragment, parent fragment, child fragment and the other binding classes all import the class from `com.talronex.viewmodel.user`, so this binding has to follow them. I want every piece of the selling flow pointing at one type. I do not want a leftover alias in the old package, because the Java binding code needs the real class.

The second problem is in `onFieldChange`. For local ids 0 and 1 it casts the observed object to `livedata.FallbackLiveDataObserver` and passes it to `onChangeRarities` and `onChangeTabs`, which are typed the same way. Yet `executeBindings` already declares `rarities` as `LiveData`, so what gets registered is a LiveData. The cast and the handler parameters don't match it. I'll type the two handlers as `androidx.lifecycle.LiveData<List<Rarity>>` and `LiveData<List<IndicatorTabData>>` and cast to `androidx.lifecycle.LiveData` in the switch. The dirty-flag handling stays as it is. Slot 0 still sets 0x1, slot 1 still sets 0x2, and `setViewModel` still sets 0x8. The slot numbers must keep matching the ones passed to `updateLiveDataRegistration`, so I'll leave that ordering alone.

Beyond this file, the abstract `SellingFragmentBinding` and the parent bindings need the same import change. The child fragment also moves to `vm()`, `initView` and `bindLoading`. The parent binding now reads `getPagerAdapter()` and `getBindingCallback()` from the parent fragment. The view model's `rarities` and `tabs` members probably need to be exposed as LiveData so they line up with these casts. That still needs a look.

A test should set the view model through `setVariable` with id 29 and check that the call succeeds. It should then push new values into the rarity and tab LiveData and assert that each marks the binding dirty and rebinds without a cast failure. It should also cover a null view model, where `executeBindings` must tolerate null LiveData. Finally, it should check that passing an unrelated object for id 29 is still rejected the way it was before.